On the single-apartment buddy dish details screen, the home delivery total is worked out on the phone from the first dish instance's delivery charge plus the net cost. It can disagree with the home delivery price the apartment data already carries. The screen should show that provided price.

Right now setDeliveryTypeDetails builds the total from two BigDecimals: the delivery charge of the first dish instance and getNetCost. It adds them and strips the point and the zeros after it when only zeros follow the point. That sum relies on the first instance standing for the whole apartment. The code right below already shows the mismatch, because it decides whether the extra-charge row appears using the apartment-level delivery charge. The data already carries a home delivery price through getHomeDeliveryPrice, so I take that instead of patching the sum, for example by looping over every instance.

Some behaviour changes with this. The value is shown as supplied, so the zero stripping is gone and I need to check how that string is formatted. A missing charge or cost no longer throws from the BigDecimal constructor. I should also check whether BigDecimal is still used elsewhere in the file before I drop its import. A test should use dish instances with differing charges and confirm the shown total equals getHomeDeliveryPrice.